SFTP delivery has several related problems. Uploading over an existing remote file that is longer than the new document leaves the old trailing bytes in place, which corrupts the result. When the remote file cannot be opened, for example because the target directory does not exist, the upload returns without reporting an error, so the caller believes the delivery worked. Removing a file that does not exist reports success. The command-line utility also cannot download: a GET is handled as an upload. Users need correct overwrites, real failure reporting, and a working GET.

In SftpClient, both put paths open the remote file with OPEN_WRITE | OPEN_CREATE (0xA). The comment next to it says that without OPEN_TRUNCATE an existing longer file keeps its bytes past the written length. Writing 22 bytes over a 751-byte file therefore leaves the tail behind. I'll add OPEN_TRUNCATE to both opens. Truncating on open is a direct fix and avoids deleting and recreating the file, which would need extra round trips. When both the create-open and the update-mode retry return null, the code logs "File cannot be opened. Bailing out...." and returns as if nothing went wrong. I'll throw an SshException with "File cannot be opened: " and the remote path, so the failure reaches the request. I expect it to become DeliveryException with status 12, and the message should carry that text. I still need to confirm how the handler maps it. Today rm only fails when the status text equals "Failure". Servers send other texts, such as "No such file", so a second rm of a missing file currently returns true. Checking the status code against SSH_FX_OK (0) is the right test, which means SshFxpStatus needs a getter for mStatusCode.

For GET, SFTPUtil currently calls setDocument(localFile) for every method, and the handler always calls put. I'll add a property, SFTP_LOCAL_FILE. In SFTPUtil a GET sets that property instead of the document, and in the handler a GET calls mSftpClient.get with it. Base validation probably requires a document, so SFTPDeliveryRequest.validateProperties should skip the base check when the method is GET.

The tests should cover these cases. Overwriting a 751-byte file with the 22-byte text "a 22-byte new document" should leave exactly that text. Using /nodir as the remote directory should throw DeliveryException with status 12 and a message containing "File cannot be opened". A second rm of the same path should return false. A command-line GET should create the local file with the server's content.